The 4x1_2 home-screen widget leaks its Realm change listener. Each broadcast registers another listener that is never removed, so removing the widget leaves stale listeners that keep firing and keep old instances alive. Deleting the widget should stop redraws, and updates should not pile up listeners.

Right now onUpdate calls dataManager.getRealm().addChangeListener(this) on whatever provider instance got the broadcast. onDeleted tries removeChangeListener(this) behind a null check on dataManager. Android builds a new AppWidgetProvider instance for each broadcast, so the instance that runs onDeleted is probably never the one that registered. Its dataManager may not have been injected, and even when it has, `this` was never added. So the listener is never removed, and every onUpdate stacks one more listener.

I keep the registered instance in a private static field, the same way the 1x1, 4x1_1 and 4x1_3 providers are getting it. onUpdate removes the previous listener, if there is one, before it registers itself. onDeleted removes the stored listener through that listener's own dataManager and clears the field. Tracking instances in a set would be more than needed, because one live listener per class is enough. A test should check two things: repeated onUpdate calls leave only one listener on the Realm, and onDeleted on a fresh instance that never ran onUpdate still removes it.